On the change-password screen, when the server's reply can't be read (not valid JSON, or missing a field such as Msg), nothing appears and the user gets no feedback. The user should see a failure message so they know the request didn't go through.

Right now the response handler builds a JSONObject from the reply, reads HasError and then reads Msg before branching on hasError. If the reply isn't JSON, the JSONObject constructor throws, and if HasError or Msg is missing, getString throws. The catch block only calls printStackTrace, so neither the success toast nor the error toast is shown, and the screen looks unresponsive. I could switch Msg to an optional read so the branch still runs. That would only fix the missing-Msg case, though, and leave a question about what text to show. Putting a toast in the catch block covers every parse failure at once. I'll show translate("Failed to send code"), which matches how the other toasts are localized. The text probably needs an entry in the translation source. I also need to update the comment above the Msg read so it says the catch now shows the failure toast.

One edge case: getActivity() may be null if the fragment has detached by the time the reply arrives. The existing toasts probably have the same exposure, but this still needs a look. A test should check three things. A reply without Msg shows the failure toast. A non-JSON body shows it too. Well-formed replies with HasError true or false still follow their usual branches, with no extra failure toast.